In `updateWeek` of `MyAvailabilityRequestsViewModel`, the local holding the week's last day is called `value_7`. The name hides what the variable is and sits next to a parameter called `value`. I want it renamed so it plainly says it is the last day of the displayed week. Behaviour must stay exactly the same.

`updateWeek` stores the incoming `value` as `currentDate` and refreshes the month title. It then clones the calendar and sets its day-of-month to the current day plus six. It relies on Calendar's leniency to roll into the next month, assigns the result to `weekEnd`, and rebuilds `weekTitle`. The clone is named `value_7`, which reads like a seventh value or an offset of seven even though the code adds six. The reason for the name is unclear. `lastDayOfWeek` describes the role, since the clone is what becomes `weekEnd`.

This is a pure rename. The clone, the plus-six arithmetic, the leniency comment and the assignment all stay as they are. The variable is local, so nothing outside this function refers to it. I'm doing similar naming cleanups in a couple of other classes at the same time. A test should still pin that a start on the 28th gives a `weekEnd` that lands in the following month, and that `currentDate` itself is not mutated by the clone.